The tutorial's navigation to the main tabbed screen (home, booking, skip) still builds its intents through an older TabActivity helper name. TabActivity's intent factories are being consolidated under one naming scheme, and every caller has to follow so the app keeps building and opens the same destinations.

BaseTutorialFragment asks TabActivity for an intent in three places. openHomeTab passes destination code 6003, skipTutorial passes 6001 and openBookingTab passes 6002. Home and booking then add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so back does not return to the tutorial. All three calls go through createFragmentIntent(context, code). The splash navigator makes the same (context, Int) call under yet another name, createTabIntent. TabActivity's factories are being renamed so that plain tab starts use getStartIntent, and deep-link variants get their own getStartIntentWith…DeepLinkParams names. The tutorial therefore needs to switch to getStartIntent.

This is only a rename. I keep the destination codes and the flag handling exactly as they are, and I don't add a wrapper or alias under the old name, because that would keep two names for one thing. Other files change in the same pass: SplashScreenNavigator, and the carousel fragments, whose eventNameForAnalytics becomes a getEventNameForAnalytics() function. Any remaining createFragmentIntent callers probably still need a look. A test should check that each of the three tutorial actions starts TabActivity with its code, and that home and booking clear the task.